When a logged-in reader taps Log out in the settings tab and confirms, the app shows "Your session has expired" as a snackbar. That message is wrong: the reader chose to log out, and the session did not lapse. It suggests something went wrong with their account. The start page should instead tell the reader plainly that they have been logged out, while a successful login keeps showing "You are logged in". The settings tab tests should also confirm that the automatic-delete screen, when reopened, still shows the period that was chosen.

StartPageActivity handles the login-changed event by refreshing TitleCache and then branching on the token. A non-empty token shows login_success. An empty token shows error_session_expired. The comment there reads an empty token as "the session ended", but the same event with an empty token also arrives when the user logs out through the settings tab's Log out button and confirms. Because of that, a deliberate logout is reported as an expired session. As far as I can tell, the event carries nothing that tells a user logout apart from a server-side one. So the simplest honest fix is to use neutral wording, the you_have_been_logged_out string, for every empty token and to update the comment to match. The other option is to thread a reason through the event. That touches more code, and I would need to check every place the event is posted first.

In SettingsTabTest, logInAndOut should check the snackbars. SnackBarHelper.getSnackbarQueue() holds Snackbar objects, and I can read each one's text from the material snackbar_text view. The queue belongs to the whole process, and start pages created by earlier tests probably still receive bus events. Because of that, I clear the queue before logging in. After login I wait until "You are logged in" appears and clear the queue again. After logout I wait for "You have been logged out" and assert that no entry starts with "Your session has expired". I match on prefixes and membership rather than exact list contents, because stale activities may add duplicate messages.

I'm also extending the automatic-delete test. It already switches auto-delete on, picks thirty days, and checks that Preferences.getAutoDeleteDays() is 30. Now it will also finish the screen and reopen it through openRow. It then asserts that the switch is checked, that the button_thirty_days RadioButton is checked, and that the stored value is still 30. This pins down that the screen reads the stored state back on open, not just that it writes it.

Two new tests are being written alongside this change. An OAuth login test drives OAuthActivity from the settings button and reads snackbars the same way. A title-page offline test checks that opening an undownloaded issue without a network shows no access dialog. The settings test needs imports for RadioButton, Snackbar and SnackBarHelper.